The orientation listener and the recording handler hold the capture activity through raw weak references and cast on every lookup. The orientation check also compares against a bare -1. The code should be typed and self-describing, so readers and the compiler can catch mistakes. A handler method is also misleadingly named for what it sends: it is called with the save result, not a flash state.

Right now OrientationListener declares activityRef as a raw WeakReference. In onOrientationChanged it casts get() to ShotCaptureActivity and skips work when orientation equals -1. That -1 is the value OrientationEventListener exposes as ORIENTATION_UNKNOWN. Typing the field as WeakReference<ShotCaptureActivity> removes the cast and lets the compiler check what is stored there. Comparing against the named constant states the intent without changing behaviour, and the null check on the activity stays. The rounding to the nearest 90 degrees is untouched.

RecordingHandler has the same raw reference, so I type it the same way. I also rename sendFlashState to sendSaveResult, because ShotCaptureActivity calls it after the media-store insert and on an IOException, and it delivers to handleShareResult. Both call sites in the activity need the new name. Unboxing message.obj can rely on auto-unboxing. It would be worth a test that an unknown orientation is still ignored and that a save result arrives at handleShareResult with the right boolean.